The WebView load collector doesn't work as a real flow collector. Only index 0 does anything useful, driving the WebView from LoadRequest values. Any other index passes its value to a generic consumer and nothing visible happens. Back/forward navigation values should actually move the WebView's history, and the class should be usable wherever a flow collector is expected.

Right now WebViewLoadCollector implements a project-local SuspendFunction interface with an invoke(value, continuation) method. The switch on index handles case 0 by driving $webView from LoadRequest values. The default branch just hands the value to ValueConsumer.consume, so those emissions never reach the WebView. Because the class isn't a kotlinx.coroutines FlowCollector, it can't be passed straight to Flow.collect. I'll make it implement FlowCollector and rename invoke to emit, keeping the same signature shape and the Unit return. Callers that invoked it through SuspendFunction probably need checking.

For the default branch, I'll treat the value as a Boolean: true calls goBack() and false calls goForward(). That unboxing cast will throw if a non-Boolean or null value ever arrives, so whichever flow feeds the non-zero index has to emit only Booleans. The values.ValueConsumer import can then go. A test should check that index 0 behaves as before, and that a default-index collector calls goBack for true and goForward for false.